The directory browser dialog loads folder listings from a remote machine. It guards against out-of-order responses: a slow earlier load must not overwrite the folder the user has since moved to, and it must not clear the spinner while a newer load is still running. Today all of that logic lives inside the composable, so it can only be exercised by rendering the dialog. We want the loading behaviour testable in plain unit tests, with exactly the same user-visible behaviour. This matters because the ordering rules are easy to break without anyone noticing.

Right now `MachineDirBrowserDialog` declares `listing`, `loading`, `loadSeq`, `error` and `typed` as `var ... by remember { mutableStateOf(...) }`. `loadDirSus` is a local suspend function that closes over them. Each call bumps `loadSeq`, sets `loading` and clears `error`, then calls `api.request(Endpoints.machineDir(serverId, path), ...)`. It writes `listing` and overwrites `typed` with the server's path only if its sequence number is still current. An `ApiError` becomes its message, and any other exception becomes the fixed retry text, both only for the newest request. In `finally`, `loading` is cleared only when `seq == loadSeq`. The function returns true only for a successful load that is still the newest. `loadDir` is a fire-and-forget wrapper on the remembered scope.

That behaviour can't be reached from a test. The state lives in delegated locals captured by a closure inside a composable, so nothing outside composition can drive it or inspect it. To test it, the state has to be passed in. So I'll remember each value as an explicit `MutableState` holder and keep a delegated view next to it for the UI. The body moves to file-level internal functions that take the `ApiClient`, `serverId`, the holders, the path and, for the non-suspending form, a `CoroutineScope`. Inside, I re-delegate the holders to the same local names. That way the ordering and gating logic stays the same, just relocated.

I considered pulling this into a ViewModel or a small state-holder class. It would be heavier, and it would change how the dialog owns its state. Other dialogs in this batch (capability mounts, new project, workdir setup) are getting the same "explicit holder plus file-level function" treatment, so staying consistent wins.

Inside the dialog I keep local `loadDirSus(path)` and `loadDir(path)` with one parameter that forward to the file-level versions. This leaves the `LaunchedEffect(Unit)` initial load, the buttons and the mkdir flow that awaits `loadDirSus` untouched. The local and file-level functions share a name but differ in arity, so the forwarding call resolves to the file-level one. A short comment should note that, because it reads like recursion at a glance. `listing`, `loading` and `error` become read-only delegates in the dialog. I need to confirm nothing else in the composable assigns them directly; otherwise that site must write through the holder. `typed` stays a `var` delegate because the text field edits it. `loadSeq` needs no delegate in the dialog at all.

Edge cases have to come through unchanged. Cancellation still lands in the generic `Exception` branch as before, and I'm not changing that here. A stale failure must not set `error`, and a stale success must not touch `listing` or `typed`. The `loading` flag must stay true while a newer request is pending, even after an older one finishes. The initial null path keeps meaning "home directory".

A test should run two overlapping loads against a fake API where the first responds after the second. It should assert that `listing` and the manual path reflect the second response. It should also check that `loading` stays true until the second finishes, that only the newest call returns true, and that an error from the stale call never shows. It should also pin down that a successful load replaces the manual path with `data.path`. Both error branches should be covered too: the `ApiError` message and the fixed retry text. Whether `ApiClient` can be faked easily probably still needs a look.